Each search on the smart order screen seems to leave a lifecycle observer registered on the main activity, so repeated searches pile up observers. Searching should leave no observer behind. The smart order test should prove that the activity's observer count is the same after several searches.

The smart order search test opens the menu entry, types "para" and then "xyz", and checks the visible titles, the info layout visibility and the no-data text. Nothing it checks would catch a search registering an observer against the activity's lifecycle, for example through observe(activity, ...) on LiveData, and never removing it. A leak like that stays hidden from the user until the screen has been used for a long time. The activity's lifecycle is a LifecycleRegistry, which exposes observerCount. So I can capture that count right after opening the screen and before typing anything, and compare it once the searches finish.

The comparison should happen after the no-data text appears for "xyz". By then two searches have completed, including the one that returns zero results, which is the edge case most likely to skip cleanup. I check before pick() runs, because picking may legitimately attach observers of its own. The cast to LifecycleRegistry is acceptable in a test. I expect the test to need no other support code, though I still want to confirm the search code path itself before relying on it.